The link detail screen no longer builds against the project's current shared code. It imports a purchase-result type from a package called `unnamed` that the project does not provide. It reads the online config and the order number in forms the current classes do not offer. Its order-status polling calls `launchFlow` with argument names the helper does not accept. The screen should compile again and behave exactly as before: the VIP block's visibility rule, the WeChat and Alipay callbacks, and the server-side order check should all stay the same.

Right now the activity has four mismatches with the code it depends on. It imports `unnamed.BuyOrderBean` and uses that type as the generic argument to `BuyTools.IBuyCallback` in both the `wxPay` and `aliPay` branches. It reads the config as `OnlineBiz.getInstance()?.onlineConfig?.is_show_main()`, which treats `is_show_main` as a method. It gets the order number with `orderBean.orderNo()`. In the polling loop it passes `execute` and `success` to `launchFlow`. Where the `unnamed` package comes from is unclear. I can't find it in the project, so the file can't resolve it.

The sibling screens that are being updated with this one point to the right fixes. `VipActivity` uses `com.example.data.BuyVipBean` with the same `BuyTools` callbacks and reads `it.orderNo` as a property. `MineFragment`, `SpeedVipPop` and `MainActivity` all use `OnlineBiz.getInstance()?.getOnlineConfig()?.field`, with the config fields read as properties. `GameFragment` calls the `launchFlow` extension with `requestCall` and `successBlock`. I'll match those forms so this file agrees with the rest of the project. I won't add any wrappers or adapters, because the mismatch is only in how the names are spelled.

On the callback type, the success handlers ignore `t` and only call `vm?.findOrder(orderBean.orderNo)`. So switching the generic to `BuyVipBean` changes nothing at runtime, as long as `BuyTools` is declared with that type, which `VipActivity` suggests it is. `orderBean` is the order being paid, and its `orderNo` becomes a property access. The WeChat/Alipay split on `payType == 2` stays as it is.

The config check has to keep its null behaviour. `isShowMain` is a nullable Int, and `clVip` is hidden whenever it isn't exactly 1. A missing instance or config therefore still hides the block, as the comment says. The log line should use `getOnlineConfig()` too, so that it logs the same object the check reads. In the polling loop, only the `launchFlow` argument names change. The `repeat(5)` structure, the delay (none on the first attempt, 1000 ms after that), and clearing `pendingWxOrderNo` on a non-null result all stay the same. I should confirm that the `launchFlow` this activity resolves to, which is probably the `com.example.provider.flow` extension, really takes `requestCall` and `successBlock`. `VipActivity` calls a `vm?.launchFlow` with different parameter names, so there may be two overloads.

The main check is that the module compiles. After that, a test should pin down two things. First, `clVip` is GONE when the config is null or `is_show_main` is 0, and visible when it is 1. Second, a successful SDK callback calls `findOrder` with the order's number, and polling stops after the first non-null response.